Three small defects show up in the XMI writer. When writing the XML file, the underlying file output stream is not reliably closed if an IOException occurs partway through. This leaks handles and can leave the file locked. After rich texts are exported, their references stay behind, so later exports can carry stale state. The "is an attribute and also a relation" error logs a literal "{0}" instead of the role name, which makes it useless for diagnosis. All three should be fixed so repeated exports are clean and the error message is informative.

In writeXmlFile, the FileOutputStream is created as a local inside the try, wrapped in an OutputStreamWriter, and the only handler is the IOException catch that rethrows as MDFXMIWriterException. If anything throws between opening the stream and whatever normally closes the writer, the file handle is never released. I'll hoist the declaration of fso above the try, initialised to null, and add a finally that closes it when non-null. I'll swallow any IOException from that close, because an exception during cleanup shouldn't mask the real failure. Closing the raw stream after the writer has already closed it on the success path should be harmless. I'm choosing this over try-with-resources so the structure stays close to what's there and the null case stays explicit.

In the rich-text export method, the finally block clears richTextByUuid so rich texts aren't exported again, but richTextReferences is left populated. The two collections are probably paired, so clearing only one leaves references to rich texts that no longer exist in the map on the next run. I'll clear richTextReferences in the same finally.

The "{0} is an attribute and also a relation" call to Log.errorMessage has a placeholder but passes no argument. I'll pass pRoleName. A test should cover a few things. A failed write must not leave the file locked. A second export on the same writer must not see leftover richTextReferences. And the logged message must contain the role name, not "{0}".